The purchase dialog looks up its views by ID and uses them right away without checking the result. If a view is missing from the inflated layout (for example after a layout is renamed or trimmed, or a variant drops a row), the dialog fails later with a bare null dereference that does not say which view was missing. We want a missing view to fail at the lookup, with an error that names the ID. This should apply across the purchase dialogs, and the balance and amount behaviour should stay exactly as it is.

In `PurchaseDialog`, `doPurchase` reads the auto-subscribe switch through `findViewById`. The balance-handling method does the same for `text4`, `textBalance`, `btnBalance`, `recycler` and `textAmount`. Every call dereferences the result immediately, to set `visibility`, `text`, a click listener or `isChecked`. `findViewById` returns null when the ID is not in the dialog's content view. A broken layout therefore shows up as a generic null-pointer failure at whichever line touches the view first, and the report does not say which ID was missing. `requireViewById` throws at the lookup with an `IllegalArgumentException` saying the ID does not reference a view inside the dialog, which is what I want.

I could add null-safe calls instead, but that would quietly skip hiding the balance rows or wiring `btnBalance`. The dialog would then show wrong amounts, or a button that does nothing, with no error at all. I could also move to view binding, but that reaches into every layout and is far larger than the problem. The swap from `findViewById` to `requireViewById` is local and keeps each call site's shape, so I will apply it everywhere these dialogs look up views. That means `StaffPurchaseDialog` (its init block and both editors), the recycler, close and confirm setup in `BasePurchaseDialog`, and the QR sheet in `CheckoutDialog`. `requireViewById` on a dialog needs a recent platform level, so the project's minimum SDK still needs a look.

The logic around the lookups must not move. Balance at or below zero hides `text4` and `textBalance` and leaves `amount` alone. A positive balance shows both, deducts the smaller of balance and amount, and writes "-" plus the formatted deduction. When `amount` then equals exactly 0.0, `btnBalance` is shown, `recycler` is hidden, and the button calls `doPurchase`. `textAmount` always gets the final amount. The ID `swithchAutoSubscribe` has an unusual spelling, but it must stay as it is, because it has to match the layout.

A test should pin two things. First, with the normal layout the outcomes are unchanged. Balance 30 against amount 20 deducts 20, leaves `textAmount` at the formatted 0, shows `btnBalance` and hides `recycler`. Balance 5 against amount 20 deducts 5, leaves 15, and keeps the recycler as it was. Balance 0 hides both balance rows. Second, with a layout that lacks one of these IDs, the dialog fails at the lookup with an `IllegalArgumentException`, rather than with a null dereference later.